On the favourites screen, saved cams do not behave properly. Tapping the star on a saved cam does not cleanly remove it from the list, and tapping the row does not reliably open the player with the saved cam. A user should be able to unfavourite a cam and to open a saved cam in the player straight from favourites.

The star branch of FavoriteLanveRiaClickListener calls Logger2.write, FavoriteRemoveJob(...).invoke() and fragment.adapter.s(position). Those names do not match the current APIs. FavoriteRemoveJob exposes a suspend run() that deletes the entry and then filters the item out of viewModel.data, so run() is the call to launch in viewModelScope. The adapter's row removal is removeAt(position) and the logger entry point is log. FavoriteFamousClickListener needs the same renames, so both listeners should move together. The row click builds an Intent for YouTubePlayerNewActivity, but the extra key is a decoded string that can come back empty. In that case the player never finds its bean.

I'll keep the decoded key and fall back to YouTubePlayerNewActivity.VIDEO_EXTRA when it is empty, because that constant is the key the player reads. This keeps the call site's existing shape instead of rewriting it around the constant alone. A test should save a cam from the player and confirm it is listed. It should then tap the row and check that the player opens with the same bean, and tap the star and check that the row is gone from both the adapter and the view model.